The variant-character conversion now lives in the shared translation utilities rather than the index package. DataHandle and the local index builder still reach it through the old index-package location and the generic `convert` name. Search keys, highlighted results and indexed values should keep folding variant characters to a standard form, now through the shared conversion.

DataHandle currently calls ReadFant.convert at four points. These are normalizeFant, the key normalization that uppercases and trims before converting, and the two highlight paths that map character positions and then convert the marked-up result. Each of these must keep producing the same character folding, or indexed and queried values will stop matching. DataHandle sits in com.garvanix.ucc.index.util, so today it resolves ReadFant from its own package without an import. With ReadFant moving to com.garvanix.ucc.trans.util, I need an explicit import, and each call becomes convertVariantChars.

GetCucccindex has the same dependency. It imports ReadFant from the index package and converts each value in its loop, so it needs the new import and method name too. It also calls DataHandle.normalize in spaceCjkAndLatin and toLowerNormalized, and those calls become DataHandle.joinTokens. That rename has to exist in DataHandle itself, which still needs a look. A test should pin down that a key with variant characters normalizes identically through normalizeFant and the key path. Highlighted output should still convert variants. In one highlight path the conversion runs after uppercasing, and in the other it runs before.